Clicking a poster or thumbnail item in the category tab fragment sends a navigation log. In both click branches, the race item passed to the builder's setRace call is cast to MenuNaviRaceItem? even though the local variable already has that type. The compiler warns about the redundant casts, and they make the lines harder to read. The goal is to remove this noise so the build is cleaner, without changing what gets sent: the race stays null when the call id is missing or blank.

In the click handler there are two branches, one for PosterMenuItem and one for ThumbMenuItem. Each builds a naviRaceItem declared as MenuNaviRaceItem?, fills a contents body, and then calls naviBuilder.setActionBody(...).setContentsBody(...).setRace(...).send(). The setRace argument is an if-expression. It yields null when naviRaceItem?.call_id is null or blank. Otherwise it yields naviRaceItem cast with "as MenuNaviRaceItem?". The variable already has that type, so the cast does nothing at runtime. It only produces a "no cast needed" warning.

The fix is to drop the cast in both branches and pass naviRaceItem directly. Kotlin infers the if-expression's type as MenuNaviRaceItem?, which is what setRace already receives today, so the call still compiles and behaves the same. The null check on call_id is untouched. In the else arm, naviRaceItem is smart-cast to non-null anyway, so passing it is fine.

The code around it has other redundant casts, such as repeated (item as PosterMenuItem?)!! after an is check. It would be tempting to clean those up too, but they are a separate concern and touching them widens the risk. I'll keep this to the setRace argument and leave the rest for a focused cleanup. Nothing else should need to change, though setRace's parameter type still needs a look to confirm it accepts MenuNaviRaceItem?. A test should pin down three cases for both item kinds: a null call id sends a null race, a blank call id sends a null race, and a non-blank call id passes the same race instance through to the builder.